The guide activities and bind presenters look up the current plugin through an accessor named getPlugin2, which is an unclear name. Readers cannot tell whether it differs from a plain plugin accessor. We want every guide screen and presenter to resolve the plugin through one clearly named getPlugin accessor, with lookup, SSID checks and binding behaving as they do now.

In StepOneActivity the plugin string comes from getPlugin2() and is passed to CalveRelManager.findByPlugin in three places. The first is onCreate, where the result picks the content fragment by category. The second is the Wi-Fi SSID comparison that decides showBind. The third is checkBleAndRequestLocation, which checks supportBLE before asking for Bluetooth and location permissions. ConectErrorActivity, PlayGuideVideoAct, BindActivity, BindDevicePresenter and DeviceBindPresenter call the same accessor, so the odd name is spread across the guide flow. The fix I want is a plain rename of the call sites to getPlugin(). I do not want a wrapper that delegates, because keeping both names would leave it unclear which one to use.

GuideBaseActivity, which is not shown here, has to expose getPlugin(). It needs checking that no other getPlugin with a different meaning already exists there or in a parent class, so the rename does not shadow or collide with it. I also need to find every remaining getPlugin2 caller, including ones in files I have not opened yet. Otherwise the build breaks. Behaviour should not change. A test should confirm that findByPlugin still gets the same plugin string, that fragment selection by category still works, and that the BLE permission branch and SSID matching still behave as before.